The common-docs field statistics test expects patient rows grouped by province to carry the code "110000" and the name "北京市". That name comes from the geo cache, and nothing in the test puts Beijing's geo row there or loads it. The assertion therefore depends on whatever the database and cache held at startup. The test should set up its own geo data so it passes reliably on a clean database.

The `/field/stat` endpoint groups by province and resolves each adcode to a name through the geo cache, which is filled once after application start. In a fresh test database `sys_adcode_geo` may not hold 110000. In that case the cache is empty or stale and the expected `"name":"北京市"` cannot appear. In `SysHospitalService` the lookup also returns an immutable `Map.of()` when there are no rows. A cache built from that map probably cannot be refilled or added to later, so I am switching that branch to return a fresh `HashMap`.

In the test I insert the Beijing row with `on duplicate key update`, so it does no harm if the row is already there or another test added it. Then I run the existing `PreloadGeoCacheAfterRun` with empty `DefaultApplicationArguments` so the cache reloads from the table. I would rather reuse the real startup preload than write to the cache directly, because then the test covers the same load path production uses. I inject the preload with `@Autowired` and do the setup just before the province-level assertion, which is the first place that needs it. The existing exact JSON assertion, with dcount 3, fcount 2 and rate 66, stays as it is and pins the code-to-name resolution.